When the server returns something that isn't valid JSON after the profile is saved, the edit screen silently does nothing. The user gets no feedback and no way to know the save failed. Any unreadable reply should show an error, as other failed answers do.

In ProfileEditActivity, the response handler parses the reply into a JSONObject. If it has a "data" key, it calls saveUserInformation, keeping the stored access token and Quickblox secret, and moves to SettingActivity. Any other JSON answer probably already goes to an error branch. A JSONException, though, only calls printStackTrace, so a malformed or HTML body leaves the user on the screen with no message. I'll call showDialogue(false, getString(R.string.invalid_response), android.R.drawable.ic_dialog_info) in that catch block and fix the comment so it says every non-success answer shows an error. I'll use this existing dialog helper rather than a toast or a new helper. The same gap exists in the login, settings, notification, main and profile-image handlers, so those get the same dialog. R.string.invalid_response needs a check that it exists in the string resources.

A test should feed a non-JSON body and assert that the invalid_response dialog appears. It should also confirm that a "data" response still saves the profile and opens SettingActivity.